The resource API client always talks to its fixed hybrid host, even when the app is pointed at another server environment. Requests from this client should follow the currently selected environment, including after a switch at runtime, so testing against other servers works consistently.

Today createService in ResourceApi builds the Retrofit Service once, with BASE_URL hard-coded as its base, and caches it in a static field. After that it never rebuilds it. The app already resolves server addresses through cn.sylatec.aspirin.AppEnvironment.server, which takes a default URL and returns the one for the active environment. So the fix is to ask it for the base on each call. I also remember the base the cached service was built with, and rebuild the service when that base changes. Resolving the URL only on the first build would miss an environment switch made later in the session.

The check stays inside the synchronized method, so concurrent callers do not race on serviceBase and service. FeedbackApi gets the same treatment, keeping its debug/release choice as the default passed in. A test should cover two cases: repeated calls under an unchanged environment return the same instance, and changing the environment yields a service whose base URL is the new one.